The card management menu has no way to reach the Visa benefits screen. The list of action rows leaves out the Visa benefits entry altogether, so a customer managing a card cannot find the benefits of the static file or their disclaimers, even though that screen exists. The card management menu should show a "Visa benefits" row, and tapping it should open the benefits screen. The digital card visualization entry should stay hidden as it is today.

Today CardManageFragment builds its action rows from CardMenuItemActionLabel.entries. It subtracts DIGITAL_CARD_VISUALIZATION and VISA_BENEFITS from that list, then maps each remaining label to a CardMenuListItemLabelAdapter whose click handler is an empty lambda. So the benefits row is never shown, and none of the label rows react to a tap. I only need to stop subtracting VISA_BENEFITS and give the adapter a handler that starts CardVisaBenefitsActivity with an explicit Intent from requireContext() when the clicked label is VISA_BENEFITS. The outstanding amounts row launches its activity directly. I'll do the same here rather than add a NavigationKey, since the benefits activity is in this module. The other labels keep doing nothing, and DIGITAL_CARD_VISUALIZATION stays excluded.

For the test, I'll turn the private open helper from the card manage open test into a shared top-level openCardManage function. Then the benefits test can open the management through the event dispatcher, as another module does. It then finds the "Visa benefits" text, clicks it, and checks that the next started activity is CardVisaBenefitsActivity. It goes on to build that activity from the started intent and checks the descriptions and disclaimers. The RecyclerView probably has to be measured and laid out tall enough for the row to bind before the text can be found.